The loading view, like several other podcast views, refers to resources through per-type classes such as R$layout, R$id and R$anim, and to the runtime style sheet through Podcast_2. These do not line up with the module's normal generated resource class and main Podcast entry point. The views should use the standard R and Podcast references so they compile and stay consistent with the rest of the module.

Right now LoadingView's init inflates refinement_loading_view through R$layout, looks up the spinner through R$id, and tints the spinner with the accent color from Podcast_2.getRuntimeStyleSheet(). startSpinnerAnimation loads podcast_loading_spinner through R$anim. These per-type imports are an unusual way to reach generated resources, and it is unclear why Podcast_2 exists alongside Podcast. The fix is to import com.amazon.podcast.R and com.amazon.podcast.Podcast and use R.layout, R.id and R.anim as nested members. I am not adding wrappers or aliases, because other views such as TransportView and DownloadButtonMedium use the same pattern and should move together to the one conventional form.

Behavior should not change. The spinner is still tinted once at inflation, so a later style sheet change will not recolor it, and the animation still starts right away in init. I still need to check that Podcast exposes getRuntimeStyleSheet with the same accent color, and I should search the module for leftover R$ or Podcast_2 references. A build plus a simple inflation test would cover this. The test should check that the spinner gets the accent color filter and that an animation is running.